In the task detail screen, the sub-task tab stays empty after a sub-task is added: the new sub-task is saved but never listed. Editing an existing task is also broken. If I change only the title and keep the current person in charge without picking them again, the save does not keep the right owner. Both steps belong to the daily task workflow. When a sub-task is added, the tab should list it. Editing just a task's title should save with the existing owner intact, and the detail screen should then show the new title.

The sub-task tab lives in TaskSonFragment. Its response handler fills the list in a branch keyed to response code 444. That branch reads the result as a ResponCommonBean of Task and takes the items from getList(). The tab never shows anything, so probably that branch is not the one the sub-task request comes back on. I believe the sub-task request now goes out under 685, and its payload carries the children under a sub_task field, not a generic list. I'll check the presenter call to confirm the code. The fix is to handle 685 and parse a ResponSonTaskBean, taking items from getSub_task(). I don't want a second branch that still expects the old shape.

Paging inside that branch stays as it is. Page 1 clears taskList and later pages append. An empty result sets the empty view. Fewer than 10 items sets noMoreData, and a full page of 10 lets Paginate ask for more. The only change is that the append and both size checks read the sub_task list.

In CreateDailyTasksActivity, the submit sends shoulder as chargeEmployee.getId(). The server identifies people by uid; the existing test posts shoulder as the employee's uid. When the owner is not re-picked during an edit, the Employee object is probably built from the task detail, and its id is not the uid the server expects. Sending getUid() matches what the server wants whether or not the owner was picked in this session. I still need to check that the single-employee picker fills uid on the Employee it returns, so that new sub-tasks also send a valid owner.

A test should run the whole flow as a new admin. Seed one task through the entry endpoint, open it from the list under "进行中", switch the pager to the sub-task tab, and add a sub-task through the form. Then assert that the tab's list shows exactly one row. Next, open the edit form, change only the title to "Port all", save without touching the owner, and wait until the detail screen shows "Port all". The tab content sits low in the pager, so the test should use a tall screen qualifier to make the sub-task button count as shown.